Across the screen code, local variables for text styles and vector icons are declared with opaque, unclear type names such as J0.J, J, TypeStyle, o0.f_2 and vector.VectorImage. Readers cannot tell that these values are Compose text styles or image vectors without chasing definitions. This makes the result-detail rows and the other screens harder to review and maintain. The wanted outcome is that these locals carry the standard Compose types, a text style and an image vector, so their purpose is obvious at the declaration. Rendering, layout and every call site must behave exactly as they do now.

In ResultDetailUi, several composable bodies build a text style and an icon and pass them straight into G1.b and N0_2.a. Two title styles come from J0.J.a(IosTypography.headline, …, O0.k_2.i, …, 16777211) and are stored in locals typed J0.J. A caption style is taken from IosTypography.caption1, also typed J0.J. The location icon from N2.d_2.p() and the offline icon from a3.f_2.m() are stored as o0.f_2. The type names tell a reader nothing. From how they are used, as the style argument to a text call and as the first argument to an icon call tinted with textTertiary, they are plainly a Compose TextStyle and an ImageVector.

The need is readability, not behaviour. The other screens, AccountScreens, AuthScreens and DiaryScreen, have the same pattern. DiaryScreen uses TypeStyle and imports vector.VectorImage. AccountScreens uses a bare J and o0.f_2. I want every one of these declarations to read as TextStyle or ImageVector so the whole UI layer is consistent.

I am only retyping the locals. I am not rewriting the factory calls. J0.J.a and its long positional argument list stay as they are. So do IosTypography.headline, caption1 and the other accessors, and the icon getters such as N2.d_2.p. Renaming the producers would ripple far wider and risk call-site breakage. The lighter change only works if those producers already return, or are assignable to, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Probably J0.J is that text style type under an unclear name. I still need to check this for every producer I touch, including IosTypography's fields and J0.J.a's return type.

In ResultDetailUi I import androidx.compose.ui.text.TextStyle at the top. For ImageVector I use the fully qualified name, because only two sites need it there. In DiaryScreen I swap the vector.VectorImage import for the ImageVector import. I also need to confirm nothing else in that file still refers to VectorImage as a type, such as builders or fields, or the build breaks. The same check applies to leftover J0.J, J or TypeStyle imports that may become unused or still be needed elsewhere.

One edge case is a name collision. If any file already imports or declares something called TextStyle from another package, the new import would be ambiguous. I will grep for that. Another is the unused locals in AuthScreens, such as titleStyle assigned from IosTypography.title in the loading branch. Those keep their assignment and only get the new type, so nothing about evaluation order or side effects shifts. The argument lists to G1.b, including flags like 55288, 65528 and 65530, stay untouched.

For verification, compilation is the main check, since a wrong assumption about the return types fails there. Beyond that, a screenshot or compose UI test of the result detail rows would pin behaviour. It would show the headline title with its line limit, the caption status text in the failed and pending states, and the location and offline icons at size 12 with their tint. All of it should render identically before and after.